In the sports bet slip dialog, the potential-win figure can be wrong. If the user deletes a selection and then types a stake, the win is still worked out from the total odds the slip had when the view was built. Clearing the stake field also leaves the last typed amount in place as the bet amount. Separately, refreshing the balance can crash when the rotation animation was never started. The win figure should always reflect the selections currently on the slip. An empty field should mean a stake of zero. A balance refresh should never crash.

Right now, when the slip view is built, the code works out `ratio`, shows it in `totalOddsView`, and stores `FormatUtil.round(ratio)` in a local `ratioTemp`. The `moneyInput` TextWatcher captures `ratioTemp` and never recalculates it. So after a selection is removed from `slipItems`, any stake typed later is multiplied by stale odds. The existing comment even says so. The early return on empty text also leaves `betAmount` holding the last parsed value. That is likely why a cleared field can still carry an old stake into later logic.

My fix is to recompute the odds inside `onTextChanged` on every change. I'll multiply `getOdds()` across the current `slipItems`, starting from 1, then round the result with `FormatUtil.round` just as before, so the rounding behaviour doesn't change. Another option is to keep a field and update it from the delete path. That would spread the odds logic over two places and could go stale again if some other path changes the list. Recomputing from the list that the adapter already shares is simpler, and for a slip this size the cost is trivial. The `<= 1` versus net-profit branch stays as it is; it just uses the fresh value. For an empty string I'll set `betAmount = 0` before returning. The return itself still guards against the `setText("")` re-entry.

`onBalanceResult` calls `rotateAnimator.end()` on both the success and failure paths without checking it. If the result arrives before the animator exists, that throws. I'll null-check both call sites. Enabling the button on failure and updating `balance` on success are unchanged.

Edge cases to think through: an empty `slipItems` gives odds of 1, so the win equals the stake, which is harmless. The header's `totalOddsView` is still set only when the view is built, so whether the delete path refreshes it still needs a look. A test should delete a selection, type a stake, and check that the win uses the product of the remaining odds. It should also clear the field and check that `betAmount` is 0, and deliver a balance result with no animator and confirm nothing throws.